The adapter code, like others in the app, still carries leftover redundant casts on findViewById results and a needless toString() on a value that is already a String. These add noise and lint warnings. The goal is to clean them up without changing any behaviour.

Right now the adapter's getView casts the results of convertview.findViewById to ImageView and TextView before storing them in the ViewHolder. When it builds the selection object, it also calls toString() on activityInfo.name, which is already a String. Neither does anything. I'm assuming the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the target field. That holds only if the compile SDK and support library really provide the generic signature, and I still need to confirm that in the build config. I'd rather remove the casts than suppress the warnings, because suppressing would leave the noise in place.

The same cleanup belongs in the shortcut adapter and in the two fragments, and in the main activity. There the redundant toString() on settingList goes, and the deprecated new Long(_contactID) becomes Long.parseLong. One caution on that last one: parseLong throws on non-numeric input just as the constructor does, so I'm not relaxing anything. No new tests are needed. The project should simply still build, and the list views should show the same icons and names.